On a fresh dedicated server the donate code tries to reach a MySQL/MariaDB server at default credentials, even though most admins never set one up. The database connection should be opt-in, so a new install runs cleanly until an admin explicitly turns it on.

In modPreLoad the "mysql"/"enabled" entry is read with a default of true, both when the property is created and in getBoolean. So on any dedicated server whose config has not been edited, a MySQL object is built with the placeholder host "localhost", port "3306", database, user and password "lavamod", and the donate code connects there on first use. For most installs nothing is listening, and that first use probably fails. Flipping both defaults to false makes the feature opt-in. Client-side behaviour is unchanged, because the isClient check already skips it.

Edge case: existing config files that already contain enabled=true keep it, so only new or unset configs change. That matters for admins who rely on it, and it is why I don't rename the key. I still need to check whether the code reading coin and crystal balances copes when no MySQL instance exists. A test should confirm that a blank config on a server side constructs no MySQL object.